The theme activity fragment repeats explicit casts every time it gets a helper from the base fragment's typed lookup, such as the holder view, the presenters or the single-button dialog. Elsewhere in the same class the lookup is used without casts. The casts add noise to every presenter call and dialog setup, make lines harder to scan, and make the class inconsistent with itself. Please tidy the fragment so that every lookup is used the same uncast way. Loading, paging, refresh and load-more, booking, playback config and the registration-failure dialog must all keep working exactly as they do now.

Today the fragment reaches its collaborators through the base class lookup `$(SomeType.class)`. Some call sites wrap the result in a cast to the same type they pass in: `(CommonHolderView)`, `(SDEPPresenter)`, `(ActivityPresenter)` and `(SingleButtonDialog)`. Other call sites in the same file do not: `$(LoadingProxy.class).show(false)` and `$(CommonAdapter.class).clear()` / `.addItems(...)` already call methods on the lookup result directly. That tells me the lookup already returns the requested type, so the casts do nothing at runtime or at compile time. They are leftovers, and the file ends up with two styles side by side.

The casts are not a bug. They cost readability. Each presenter call reads as `((SDEPPresenter) $(SDEPPresenter.class)).themeTwoLevel(...)`, with the type named twice and an extra pair of parentheses, and this pattern repeats in the initial load, in the refresh and load-more listeners, in the live booking branch, in the playback config request and in the empty/content holder switching inside `onBind`. The dialog chain in the registration-failure path has the same extra wrapper before `setContent(reason)` starts the builder chain.

My plan is to drop the cast at each of those sites and call the method directly on `$(X.class)`, matching the uncast usage already in the file. I considered pulling the presenters into fields, for example caching the `SDEPPresenter` once in the setup path. I'm not doing that. The class already uses the lookup inline everywhere, and caching would change when the instance is resolved relative to the base fragment's lifecycle. Inline uncast calls keep the exact same resolution timing and just remove the redundancy.

I need to make sure nothing else moves. The arguments stay identical: `""`, `mThemeId`, `mPage` and `mPageSize` for `themeTwoLevel`; `mActivityId` for `appliesVerifies`; `"LIVE_PLAY_H5"` for `getConfig`; and the channel, id and `"2"`/`"1"` flag for `postLiveBooking`. The holder states passed to `show` stay 1, 2 and 3 in the same places. The refresh listener still resets `mPage` to 1 before requesting, so `onBind` still clears the adapter for a fresh first page. The early return when the list is null or empty still shows state 2 before `super.onBind`. The dialog builder chain after `setContent` keeps the same content colour, submit text and submit colour.

The one thing to confirm is how the compiler infers the return type, because the chained calls now depend on it. If `$` were declared to return a plain base type, removing the casts would fail to compile. The existing uncast calls on `LoadingProxy` and `CommonAdapter` strongly suggest it is generic over the class argument. Still, I'll check the base fragment's declaration before relying on that, especially for `SingleButtonDialog`, where the whole builder chain hangs off the first call's return type.

No other file needs to change. For verification, the main check is that the class compiles cleanly with no unchecked warnings introduced. Beyond that, the existing behaviour is worth covering if there is a harness:
- the first load shows the loading state and requests page 1;
- pull-to-refresh requests page 1 again and clears the adapter;
- load-more requests with the current page;
- an empty first page switches the holder to the empty state;
- a non-empty page switches it to content;
- tapping a not-yet-started live item issues a booking request with the flag reflecting the current appointment state.

All of these should behave identically before and after.